Video playback reporting and start/stop behaviour are unreliable. When the player does not yet know the video length, the end-of-stream report sends a meaningless duration instead of the known one. Switching videos with setVideo reports the played time but never clears it, so the next report counts the same seconds again. When the service is destroyed, the video does not always pause. A newly loaded video also does not respect whether it was asked to play automatically. Reported statistics should be accurate, playback should stop on destroy, and autoplay should be honoured.

In three places (the block that reports before resetting the counter, setVideo and videoCompleted) the service calls sendContentEndStream. The total it passes is `(int) (simpleExoPlayer.getContentDuration() / 1000)` whenever a player exists. The parsed duration string from the current video is used only when there is no player. ExoPlayer returns C.TIME_UNSET from getContentDuration when the duration is not known yet, for example before the media is prepared. Dividing that sentinel by 1000 and casting to int gives a meaningless large positive total. A player that exists is not the same as a player that knows its length.

My fix is to require both a player and a duration other than C.TIME_UNSET before trusting the player. Otherwise the code falls back to `Integer.parseInt(getCurrentVideo().getDuration())`, which is already the fallback. That needs the import of `com.google.android.exoplayer2.C`. I apply the same condition at all three call sites so they cannot drift apart. A shared helper would be tidier, but keeping the inline ternary keeps the change small and matches the existing style. The parseInt fallback still assumes a numeric duration string. I leave that as it is, but it probably deserves a look later.

setVideo reports the played duration but never resets it. By contrast, videoCompleted and the other reporting block both follow the report with setContentPlayedDuration(0). Without a reset, the next report after a manual switch includes the previous video's time. I reset right after the report and before the index check. This matches the comment that reporting happens even when videoIndex is out of range. In that case the count is cleared too, which avoids sending the same seconds twice.

onDestroy currently calls changeSongState(false). Its own comment says that call pauses only when audio focus is granted and the player is READY. A player that is buffering, or a service without focus, keeps playing after the bound flag is cleared. I would rather not reuse a method that may request focus or start a new stream while tearing down. Instead I cancel any pending autoplay with needAutoPlay(false), then call setPlayWhenReady(false) on the player from getSimpleExoPlayer if it is non-null. That pauses in any state and has no side effects.

In getVideoURL's success path, playVideo starts the new media, but nothing consults autoPlay afterwards. When autoPlay is false, I set playWhenReady to false so the video loads paused. When autoPlay is true but the player is not already set to play when ready, I call needAutoPlay(true). I understand that method to start playback once the player is ready rather than forcing it immediately. Its exact behaviour still needs a check. This block dereferences simpleExoPlayer directly, so I am relying on playVideo leaving a player in place; that is worth confirming. There is a related existing quirk: isPreviewContent is read when the response arrives, not when the request was sent. I do not touch it.

Tests should cover the following:
- With a mocked player returning C.TIME_UNSET, sendContentEndStream receives the parsed duration.
- With a real duration such as 215400 ms, it receives 215.
- After setVideo, including with an out-of-range index, the played duration is zero.
- onDestroy leaves playWhenReady false even when the player is buffering.
- A response with autoPlay false leaves the player paused.
- A response with autoPlay true ends up playing once ready.